In RoutingOptionsPanel, the avoid-highways, avoid-toll-roads and avoid-ferries checkboxes are named a1, a2 and a3, and the toll-calculation checkbox is named tc. Anyone reading the layout code, the truck/car enable logic, or the method that copies UI state into the routing options has to look back at the declarations to learn which box is which. That makes it easy to wire the wrong box to the wrong option. The field names should say what each checkbox means. Behaviour, labels and layout must stay exactly the same.

The panel declares four checkboxes with opaque names. a1, a2 and a3 carry the label keys routing.avoidHighways, routing.avoidToll and routing.avoidFerry. tc carries routing.tollCalculation, and it overrides isVisible to check the routingToll authorization through SwingBuilder. These fields are used in three places. The constructor adds them to the layout and enables a2 and tc only when the lkw radio button is selected. A change listener re-applies those enabled states when the vehicle type flips. The method that builds the options object maps each box onto a flag: useHighways is the negation of a1, useTollRoads the negation of a2, useFerries the negation of a3, and toll is set from tc. The only way to know that a2 is the toll box is to read its label key. That is fragile exactly where it matters, in the mapping to options and in the truck-only enabling.

The fix is a pure rename. I'll call them avoidHighways, avoidToll, avoidFerry and tollCalculation, which mirror their label keys. I considered matching the option fields instead, such as useHighways, but the checkboxes mean the opposite. They are "avoid" toggles whose value gets negated. Naming them after the option would make the negation in the mapping look like a bug. Naming them after what the user sees keeps the negation readable. I'll leave the other fields alone, including lkw, pkw, fastOpt, shortOpt, weightChoicer and axisChoicer, to keep the change focused. They are at least roughly descriptive.

The important thing is to carry every reference over without swapping any. The negations in the options mapping must stay exactly as they are. avoidToll and tollCalculation must still get their enabled state from lkw.isSelected(), both at construction and in the listener, next to weightChoicer, axisChoicer and emissionClass. The anonymous subclass on the toll checkbox moves unchanged under its new name, so the authorization-based visibility is kept. Layout order and column spans stay the same: each box is added with span 3 and followed by newLine. The insets.top adjustment around the toll-calculation box stays too.

These fields are private, so nothing outside the class should depend on the names. Still, I'll check whether any reflection-based or test code looks the fields up by name. None is expected.

A test should pin down the mapping rather than the names. Select only the avoid-highways box and useHighways should be false while useTollRoads and useFerries stay true. Do the same for each of the other two boxes. With the car option selected, the avoid-toll and toll-calculation boxes should be disabled; with the truck option selected they should be enabled. Selecting the toll-calculation box should set toll to true. If such a test already exists it should pass unchanged. If not, writing it before the rename will catch any accidental swap.